When a person's basic information is saved and a dropdown (household type, political status, job type, education, religion, marital status) has no matching selection, the request still carries that field, often with the literal text "null" or an empty value. The server then stores garbage codes. Separately, after an ID-card lookup that finds no person, the form is still filled from the empty result. Unmatched or empty fields should be left out of the request entirely, and the form should only be filled when the lookup actually returns a person.

Right now initCode walks the name list and returns the matching code, or null when nothing matches. Every caller wraps the result in String.valueOf, and a null String argument there becomes the four-character text "null". So an unselected or unknown dropdown value does not turn into an absent field. It turns into "null", which is a non-empty string.

The guards meant to catch this cannot work anyway. Checks like !hukxzh.equals("") || hukxzh != null are true for any non-null string, empty or not. zhiyeType's check is the same idea with the operands swapped, and it is also always true once the value is non-null. So every one of these params is put unconditionally: renk.hukxzh, renk.zhengzhmm, append.zhiYLB.code, renk.wenhchd, append.zongJXY.code, append.hunYZhK.code, renk.id and renk.minz. The server receives "null" or "" codes and stores them.

I want to fix this at both ends. First, initCode should return "" on no match, as its comment will then say. String.valueOf passes that through unchanged, and the code stays a plain string the guards can test. I could instead drop the String.valueOf wrappers and test for null. But the empty string is the value these fields start from when their lists are empty, so "" as the single "nothing" value keeps one convention. Second, every guard becomes a conjunction, so a param is only added when the value is both non-null and non-empty. I keep each guard's existing operand order. Where equals("") comes first, that only holds up if the value is never null. That is true for the String.valueOf results. For renid and minz I still need to check how they are initialised and assigned, because a null there would throw before the null test runs.

The ID-card lookup callback has a similar always-true test. mShenfenBean is compared to "", and a bean object never equals a string, so the form is filled whenever the bean exists. That includes a response with no person in it, which blanks or corrupts the name, birthday and ethnicity fields. I'll gate the fill on mShenfenBean.getRkxx().getShenfzhh() being non-null, meaning a real record came back. getRkxx() itself might be null for some responses, and that would throw. I should look at what the server returns for a miss before relying on this.

DangYuanFragment has its own copy of initCode with the same null default. It should return "" too, so both screens agree on what "no match" means. While there, its reset path clears mid but not dangzhiId. After clearing the form, the next save would still carry the old party-post id. Both ids should be cleared together.

For tests, a save with a dropdown text that matches no name should produce a request without that key. It must not carry "null" or an empty value. A matching selection should still send the right code, taken by position. The ID-card lookup should leave the fields untouched when the response has no shenfzhh, and fill them when it does. On the party-member screen, saving after a reset should send neither id.